The FAQ search in the view model casts each entry of `viewModel.faqs` to the raw response class. Now that FAQs are held as domain objects rather than network responses, searching breaks. FAQ search should keep matching questions and answers against the domain model.

Right now the search callable lowercases the query with the default locale and walks `viewModel.faqs`. It casts each element to `FaqResponse`, reads `getQuestion()` and `getAnswer()`, and keeps entries whose non-null question or answer contains the query. The list is untyped, so the cast is the only thing tying this code to a concrete class. If the list now holds domain `Faq` objects, probably because the repository maps responses before exposing them, this cast throws at runtime. The fix is to cast to `Faq` and import it from the domain dto package in place of the response import.

I keep the null checks and the locale handling unchanged. `Faq` needs to expose the same `getQuestion` and `getAnswer` accessors, which still needs a look. Whatever populates `faqs` must also produce `Faq` consistently. A test should put `Faq` items in the list and check that a query matching only the answer, or differing only in case, still returns the item. It should also check that null questions are tolerated.